Several player coroutine classes have names that misdescribe their work. The one called a "render" task actually sends the device sheet and video capabilities, and the "registration" job actually fetches the device record. The launch sequence and its comments read as if rendering were being awaited before shutdown. Rename these classes so the names match what they do, without changing any behaviour.

Today the launch effect starts DeviceRegistrationJob with r, and only when DeviceSession.enabled is true at effect start. It then launches the reset, refresh and sync jobs. It starts RenderSuspendTask with d so that its handle can go to DelayedShutdown. The view model's own comment says the first step gets the device record and the second sends the device sheet and capabilities when they changed. So the comment "Only the render task is started with d" leads a reader to think shutdown waits on rendering, when it waits on registration.

I am renaming the two classes to FetchDeviceJob and RegisterDeviceTask and updating the comment in the effect. Every call site has to follow, including the view model, which runs both in sequence. The same kind of cleanup probably suits the neighbouring misnamed pieces in the view model and the event collector, such as the unlink handler. Behaviour must stay the same. The enabled gate stays, the launch order stays, and only the register task keeps the d launch whose handle goes to DelayedShutdown. No new test is needed beyond a successful build. It is still worth checking that any existing test referencing the old names is updated, and that DelayedShutdown is still handed the register task's handle.